On the challenges onboarding screen, tapping the toolbar's Up arrow does nothing, while the system Back button leaves the screen. Up should also close the screen and return no result, like Back, so users aren't stuck and the caller sees a cancellation.

Right now the onboarding activity, built on MVPActivityBase2, handles Back: the existing test presses the back dispatcher and sees the activity finishing with RESULT_CANCELED. The Up arrow in the action bar is probably shown, but it doesn't close the screen. These screens declare no parent activity, so the default Up handling has nowhere to go. Instead of adding a parent to each screen, or handling android.R.id.home in every onOptionsItemSelected, I'll override onSupportNavigateUp once in MVPActivityBase2 to call finish() and return true. That way every screen built on the base leaves on Up the same way it leaves on Back. Since nothing sets a result, the result stays canceled.

I'll extend the existing back-test in ChallengesOnboardingTest and rename it to cover Up too. It starts a fresh activity with only the Garmin argument, clicks android.R.id.home through the shadow, and asserts isFinishing and RESULT_CANCELED.